Several bill-wise statement prints come out wrong. When a statement takes due days from the item account, the due date is still worked out from the line's own due days. Bill rows have no total amount. When several receipts are set against one bill, each is checked against the bill's full total, so the bill can absorb more than it owes. The payable commission-balance summary does not negate "I" quantities. The GR "Other Detail" print swaps debits for interest. An empty adjustment cache crashes instead of showing the print error. All of these should be fixed, because users rely on these totals.

In the bill-row builder, `row.setDueDays` already picks the right source. If `statement.getDueSource()` is 0 it uses the line's due days. Otherwise it uses the item account's due days, or 0 when there is no account. The next statement ignores that choice and passes `line.getDueDays()` to `NumberingService.addToDate`. So the due date, and the invoice age taken from it, follow the line even when the row shows the account's days. I will feed `row.getDueDays()` into the date so that the days shown and the dates agree. The same builder sets gross and net, and zeroes both in one branch, but it never sets a total. After that block I will set the total to net plus less plus other, minus discount. The other amount goes through `AmountUtil.orZero` because it is probably unset on many rows. A zeroed row then still gets a total built from its zero net.

The allocation loop is the part I most need to get right. Both the carried `unAdjustedline` and each source line are passed to `allocateToRow` as `(ReportRow)row.clone()`. The comment admits this: every call measures against the row's full total, while `buildPrintEntries` passes the row itself, so there the balance shrinks. With clones, two receipts on one bill can each be matched in full, the remainder worked out for carrying is wrong, and the next row gets too little. I could keep the clone and subtract by hand, but `allocateToRow` already reduces the row it is given. Passing the row itself matches `buildPrintEntries` and keeps one rule for both paths. The carry logic stays as it is: a positive remainder keeps the line going, and anything else drops it.

Two report-key lists are out of step. The "I"-quantity negation checks `AdjustmentSaleTaxes_H_ComBal_Payable_Summary`. That spelling appears nowhere else in the file, while every other list uses `sale_Adj_Taxes_H_CommBal_Payable_Summary`, so the payable summary never negates. I will correct the string. In the print-entry merge, both the interest replacement and the debit accumulation on an old row exclude `sale_Adj_Nett_Print_GR` but not `sale_Adj_Nett_Print_GR_Other_Detail`. I will add that key to both conditions so the variant behaves like its parent. A null key must still count as "not in the list".

For the `ITEM_DETAIL_ADJUSTMENTS` and `SALE_ADJST_PRINT` cache entries, the code calls `elementAt(0)` before it ever reaches its own null check. An absent or empty vector therefore throws instead of showing "Error in print compilation". I will resolve to null when the vector is null or empty, so the existing error dialog handles it.

The rest is a rename. The statement line's reference and agent accessors are probably moving to `getReference` and `getSalesPersonId`, in line with the row renames in the bill-line data source. I need to cover every use: remark messages, descriptions, the receipt and payment key suffix, the `Agency_Print_48` account lookup and `setRows`. I also need to check other callers of the old names across the project.

Tests should pin these points down. With a non-zero due source and an item account that has different due days, the due date must follow the account's days. The total must equal net plus less plus other minus discount, including when other is unset. Two receipts against one bill must not add up to more than the bill, and the excess must carry to the next row. The payable summary must negate "I" quantities. The GR Other Detail print must keep its debit. An empty or missing cache entry must show the error and not throw.